The private-settings screen no longer compiles. The shared HTTP result type has moved to a new package and now takes a type parameter, so the import and the say-hello callback signature are out of date. This screen should build again against the current base types.

Today BelvetiaPrivateSetActivity imports BelvetiaHttpResult, aliased as HttpResult, from belvetia.bcadeaat.cffbbcfb.core. It overrides getupdateSayHelloSuccess from SetContract.View with a non-generic HttpResult parameter. The result class now sits in belvetia.app.base.bean and is generic, so two things break here: the import points to nothing, and the override no longer matches the contract. I keep the HttpResult alias so the rest of the file reads the same, and I only swap the package path. The override becomes HttpResult<Any>, which matches how the other SetContract views are being updated, so every implementer agrees with the interface. The body stays empty, so behaviour does not change.

I also add an alias import for BelvetiaSetContactInformationActivity as SetContactInformationActivity. The rest of the file probably refers to it by that short name, but I still need to check that. Other places that still use the old HttpResult path or the raw type need the same treatment. Anything that casts should use HttpResult<*>. There is no runtime logic to test. The check is that this activity and the other SetContract views compile against the generic contract.